When the WeChat bell guide screen is recreated, for example after rotation or after the process is restored, switching between the ringtone tab and the personalised-ringtone tab can create duplicate fragments or fail to show the restored one. Tab switching should keep working the same way after recreation.

Today, in WechatBellGuideActivity, when type is 1 or 2, the code hides the other tag and then uses the cached bellFragment or exclusiveBellFragment field. If that field is null it builds a new WechatBellFragment with newInstance(1) or newInstance(2). After recreation the fields are null again, but the fragment manager has already restored the old fragments under the tags "wechatBell" and "wechatExclusiveBell". The code then makes a fresh instance that is not the one attached. That probably leaves a stale restored fragment on screen or stacks a second one, and the existing guard against adding an already-added fragment only checks the new instance.

My fix is to look up the fragment by its tag through getSupportFragmentManager() before falling back to newInstance. I prefer this to skipping setup when savedInstanceState is non-null, which is what CallShowDetailActivity does. Here the switch method runs on every tab change, not only in onCreate. A test should recreate the activity, switch tabs in both directions, and check that each tag maps to exactly one fragment.